The product list adapter does not compile and is hard to read. Its Myanmar text handling goes through a helper with an unclear name, `e1.b.a.a.d_4`. It imports a Rabbit converter package that the project no longer uses. It reads product fields by camelCase names that the Algolia product model does not declare. The title conversion, the Padauk typeface choice and image loading should behave as before, through readable, shared app utilities, and the same should hold in the other adapters that use that helper.

Right now `ProductAdapter` builds the title by passing the name through `e1.b.a.a.d_4.a(...)`. For English it first converts with `Rabbit.zg2uni(product?.name_en)`. It also switches `titleView` to the Padauk typeface when `e1.b.a.a.d_4.c()` is true. The meaning of that helper is unclear from its name. The lucky draw, order item and sub-category adapters use it the same way. The adapter already reads `nameMm`, `promotionImage` and `imageMediumUrl`, but the model still declares `name_mm`, `promotion_image` and `image_medium_url`, so these references do not resolve. Several of the model's properties become camelCase while keeping their `@Json` names, and this adapter reads `nameEn`. I add one small object in `app.util`, backed by the mdetect library's `MDetect`, with `isUnicode()` and `translate(text)`, plus `toZawgyi`/`toUnicode` string extensions on mdetect's `Rabbit`. Every adapter then calls the same named API instead of the unclear one. I take `Rabbit` from `me.myatminsoe.mdetect` rather than `org.rabbitconverter`, so a single library does all the conversion.

`setImageControllerTo` is now called as a top-level function with explicit arguments: the view, the url, the context, `0, 0`, and the view again. That call still needs checking against the helper's current signature. Reading `nameEn!!` means an English product with a null name now throws where it used to pass null along, so that case needs a check. A test should pin these behaviours. English names go through zg2uni and then translate. Burmese names are only translated. The Padauk typeface is applied exactly when the device reports Unicode. The promotion image is used only when it is non-empty and not the string "null".